Short recordings are not covered by the data source tests. Right now the only FIT fixture is a fixed two-minute run. No test checks a session shorter than a minute, where cadence has to come from the step count. No test reads a GPS track of only a few seconds with coordinates south of the equator and west of Greenwich. These are easy places for rounding, sign or divide-by-zero mistakes to slip into stored sports and points. I want tests that pin down the stored cadence, position, heart rate, steps, pace and stride values for these cases.

The FIT helper `writeRun` always builds the same activity. It writes three records a minute apart, 150 m apart in distance, at 2.5 m/s with heart rate rising from 120. The session lasts 120 s and covers 300 m with 360 strides. The existing test relies on those numbers, for example 360 steps. So any new FIT case needs a different duration, and the helper can't give one yet.

I'll make the duration a parameter and derive everything else from it. The records sit at the start, at `seconds / 2` and at the end. Record distance becomes 1.25 × seconds × index. The session total becomes 2.5 × seconds, and strides become 3 × seconds, which keeps 180 steps a minute. With 120 s this reproduces exactly the old values: 60 s spacing, 150 m steps, 300 m, 360 strides. The existing test just passes 120 and its assertions stay as they are. `seconds / 2` is integer division. That is fine for the even durations I use, but worth remembering if someone passes an odd one.

The first new case is a 40 s run. Going by the test's comment, the session carries no cadence of its own. The stored `stride_frequency` then has to be worked out from 120 strides over 40 s, which gives 180. The risk here is a calculation that works in whole minutes and collapses to zero, or divides by zero, when the session is under a minute. The test pins the expected 180.

The second case covers the GPS track format rather than FIT. I'll build the bytes by hand with a `ByteBuffer` and write them with `Files.write`. That needs the two nio imports. The file is named `gps_1`, because the repository probably picks its parser from the file name. That still needs a look so the test actually reaches the GPS reader.

The track has one full point and one delta point. The full point has a time, zero steps and distance, a latitude of -34 603 700 and longitude of -58 381 600 in millionths of a degree, zero calories and heart rate 120. The delta point is encoded as the comment says: 12 s and 6 steps later, 0.8 m on, 0.1 kcal more, and heart rate 3 lower. The heart-rate change is a negative number packed into a six-bit field. Negative coordinates and a negative small delta are exactly where sign extension goes wrong.

The assertions come through `SportRepository.getInstance().saveSport`. There should be two details. The second one should sit at -34.6037 and -58.3816 with heart rate 117, which checks both the signed coordinates and the signed delta. The stored sport should have 6 steps. With under a metre covered, `avg_pace` must be 0 rather than a huge or infinite value. Six steps in 12 s gives a stride frequency of 30 a minute. 0.8 m over 6 steps gives a stride length of 13 cm, so the test also pins the rounding direction. If the production code fails any of these, it is the code that needs fixing. The expected values stay as they are.